The Mudu live-detail endpoint is written out as a full hard-coded URL inside the training-camp live details screen, and the same literal is repeated in the general live media details screen. Changing the host or path today means finding and editing each copy. The address should have a single shared definition that both screens use.

Right now the training live details activity builds its request by joining a literal Mudu activities URL with live_id and handing it to getLive. The response callback reads live_status to decide whether to end playback or retry with a fresh address. LiveMediaDetailsActivity builds the same URL the same way from liveId. Having two separate copies of one endpoint invites drift: one screen could be updated and the other missed. The project already has a config package containing Constants, and ConstantUrl in that package is the natural home for request URLs. So I give ConstantUrl a POST_LIVE_MUDU_DETAIL_URL holding the base path, ending in a trailing slash so that appending the id still works. Then I import it in both activities.

The empty-id guard stays as it is, and so do the callback handling and the runOnUiThread posting. Only the way the string is put together changes. The thing to check is that the constant's value exactly matches the old prefix, trailing slash included. A simple test should pin down that the constant plus an id produces the same URL as before.